The CareTaskAdapter class has stray blank lines: a doubled blank line before onCreateViewHolder, extra blank lines around the click-listener setup in the bind method, and a doubled blank line before getItemCount. Tidy the spacing to match the project's usual formatting, with no change in behavior.

In CareTaskAdapter there are a few stray empty lines. There are two blank lines between the constructor, which calls PlantsDatabase.getInstance(context), and onCreateViewHolder. The bind method has an extra blank line before the comment about the listener keeping the bind-time position, and another right before its closing brace. After that method comes a doubled blank line before getItemCount. None of this affects behavior, but it makes the file look inconsistent next to the rest of the code, so I want single blank lines between members and none trailing inside method bodies.

I'll only delete whitespace. The setOnClickListener call with new CareTaskClickListener(this, position, taskViewHolder) and the check-icon logic stay exactly as they are. It would be tempting to also revisit the captured position here, but that belongs in a separate, intentional change. No new test is needed. The existing build and tests just need to still pass.